In the login screen, the private check that decides whether to wipe locally stored data before a login carries a name suggesting it is true when the same user logs in again. Yet when it returns true, existing data is removed. This misleads anyone reading or changing the login flow. The check needs a name that matches what its true result means, with login behaviour unchanged.

At three places in the login flow, `SameUser()` guards `RemoveExistingData()`: after the two online login success paths and in the offline path where the entered username and password match the saved ones. The method reads `PREVIOUS_KEY_USERNAME` and, if it is empty, stores the current username from `binding.editTextUsername`. The rest of its body probably compares the stored value with what was entered and returns true when they differ. That is the only reading under which wiping data on a true result makes sense. So the name says the opposite of what the callers rely on, and someone could easily "fix" a call site by negating it and break the data cleanup.

I plan a pure rename to `credentialsChanged()`, updating the declaration and all three call sites together. Inverting the return value and negating the callers would risk changing behaviour for no gain, so I leave the body alone. The new name also fits the lowerCamelCase of other methods such as `handleSaveRemembrMe`. The method is private, so nothing outside this class should need updating, though a quick search for other references is worth doing. A test should pin down that data is removed only when a different username logs in. On the very first login, nothing should be wiped unless the rest of the body says otherwise, which still needs a look.